On the exchange rate screen, typing an amount quickly into the CNY field can leave the wrong figures showing. A slow reply for an earlier, partial amount can arrive after the reply for the final amount and overwrite it. Only the latest typed amount's result should ever be displayed.

Right now onTextChanged calls getSizeDetail("CNY", s.toString()) on every keystroke, with no debounce. Typing "250" therefore fires requests for "2", "25" and "250". Each one is posted with .tag(this), and whichever reply comes back last fills the fields. The replies do not arrive in any guaranteed order, so a late reply for "2" can replace the correct "250" result.

The request is already tagged with the activity. The simplest fix is to call OkGo.getInstance().cancelTag(this) in getSizeDetail just before the new post is made, so each request cancels the one before it. I prefer this to adding a debounce or tracking a sequence number, because it is a one-line change and stops stale callbacks at the source. One thing needs checking: each request opens a WaitDialog. I have to confirm that a cancelled request still ends up dismissing its dialog and does not show an error toast.

The test should delay the reply for Number=2 until the "250" result (34.50) is on screen. It should then release the delayed reply and assert that the dollar field still reads 34.50.